Board listing review stages travel over the wire as enum names such as "COLLECTION_ARCHIVED", but the boards API expects their numeric codes. Marking a listing "Not interested" from a collection should persist the stage code, so the server and other clients read it correctly.

Right now `reviewStage` on `BoardListing`, `ListingComment` and `UpdateBoardListingsReviewStageAPIRequest` uses the default enum serialization. That writes the constant's name as a JSON string, so after the "Not interested" click in the collection detail test, the stored `boardListings` row for `b1|L3` holds the quoted string "COLLECTION_ARCHIVED". The API deals in numeric codes, and `BoardListingReviewStage` has a `CodeLookup` with a serializer for them. The fix is to attach `@Serializable(with = BoardListingReviewStage.CodeLookup.Serializer::class)` to each of these properties. I prefer that to changing how the whole enum serializes, because it is per-property and easy to audit. Other places that serialize this enum probably need the same annotation; I'll search for them.

The test assertion changes to expect the unquoted code "3", which I assume is the code for the archived stage. I should confirm that against `CodeLookup`. The assertion pins the wire format: a number rather than a quoted name. Because reads go through the same serializer, the round trip stays consistent, and nulls are unaffected.